Several activities pass a bare 0 as the flags argument to Base64.decode when they decode the stored ad unit strings. A reader has to remember what 0 means, and some comments exist only to explain it. The wanted result is that every such call states its flag by name, so the intent is obvious and consistent across activities. Decoding behaviour must not change.

In this activity, two places take a base64 string, decode it with Base64.decode(xml, 0), and run the result through an AES cipher in decrypt mode. One result goes to a helper as an id before sendRequest, and the other becomes the ad unit id before adView.loadAd. The literal 0 is correct, because the existing comment says flag 0 is Base64.DEFAULT. But it is a magic number, and the same pattern repeats across the Hafalan and Kosakata activities. The fix is to pass the named constant Base64.DEFAULT everywhere. Since that constant is 0, the bytes fed to doFinal stay identical and nothing downstream changes.

I am not switching to URL_SAFE, because that would change how input is parsed, and that is not the goal. The comments that explain 0 as DEFAULT become redundant and could be trimmed later. I am leaving them for now. No new test is really needed. If anything, an existing smoke test should confirm that each screen still sets its ad unit id and that doFinal does not throw.